After each chunk of a media file is uploaded, the caller has to dig the upload state out of the reply on its own. The code that tracks uploading transfers needs the server's upload state, such as slice info and media id, handed to it already parsed. That way it can tell whether the upload finished and what id the media got.

At present, uploadFile in MediaCenterHttpURLConnectionUtil sends one chunk with a Content-Range header. It reports progress, then calls reply(connection, httpResult), which fills in the response text and status. It does not turn the body into a typed object. The transfer repository reads the result and casts a json field to MediaDigest. That only works if something upstream filled that field in, which is fragile. The parsing belongs next to the request that knows what the reply means.

I'll parse httpResult.responseText with JsonUtils.fromJson into MediaDigest right after reply, and store it through httpResult.result(...). The repository then reads result.parsed instead of result.json. I'll also note in the method's doc comment that the reply is a MediaDigest. Parsing sits inside the existing try, so a RuntimeException from bad JSON goes to fail(httpResult, e). That needs checking: it probably turns a successful chunk into a failure. I also need to confirm how result() and parsed behave on an error reply or an empty body, since the repository treats a null digest as "no media id". A test should feed a sample digest reply and check that parsed holds the slice info. It should also check that malformed text ends in a failed result rather than a crash.